When saving fails partway, for example because a slot's record is missing, the game still reports success and leaves the record store open, so later store operations are refused. Saving should report the failure message and close the store. Separately, expressions whose tokens need expanding are tokenized without the expansion, and a battle skill check crashes or reads the wrong unit when no actor matches the unit id.

In the save routine, everything from writing the stream to `setRecord` sits in one try whose catch is empty, and `title` is set to `scriptTable[26]` after the try. So any exception still yields the success text. If `setRecord` throws because the slot's record was deleted, `closeRecordStore` is skipped and the store stays open. I'll declare `store` before the try and set the success title only at the end of the try. In the catch I'll close the store if it was opened, ignoring a second failure, and set `scriptTable[27]`, the text the else branch already uses for a refused save. The test should fill the store with four records, delete record 2, save to slot 1, expect `scriptTable[27]`, and then delete the store. That deletion is refused while the store is open, so it shows the store was closed.

In expression evaluation, `expandTokens(exp)` is called but its result is thrown away, and `exp` is tokenized unexpanded. It probably returns the expanded string, since strings can't be changed in place, so I'll assign the result back to `exp`.

In the battle skill check, the loop looks for the actor whose `unitId` equals `k`. If none matches, `battleUnit` ends as the last actor, or null when the list is empty, and `battleUnit.skills.size` then reads the wrong unit or throws. I'll take the skill count only when `battleUnit` is non-null and its `unitId` is `k`, and use zero otherwise, so the skill loop does nothing.